The screen tests' login helper points the app at a local port where no server runs. When a send fails, the reconnect it triggers keeps trying that port, so connect threads outlive the test. Those threads should stop right away so nothing leaks into later tests.

Today ScreenTestSupport.login writes "127.0.0.1" and port 9 into the "host"/"post" prefs, plus their "_1" variants. Port 9 is a real, valid port, so a send that finds no connection starts a reconnect that can keep dialing it. The old comment only says the reconnect stays on this machine. It says nothing about the reconnect ending, so the connect thread probably runs on past the test and may disturb later ones.

I'll store -1 as the port instead, since no address can have that port. My expectation is that the reconnect path gives up at once when it tries to build a socket address from it. I still need to check that the connect code treats an invalid port as a failure that ends the attempt, and doesn't keep retrying it in a loop. I'll set both prefs keys the same way and update the comment to match. A test should check that after a send with no server, no connect thread is still alive when the test ends.